`CompareMode` is currently imported from several different packages across the editor screens (`app.edit.state`, `app.menu`, `app.editor`, `ed`). The list adapters are also driven inconsistently: some screens call `setItems`, others assign `itemClickListener` or `onItemClickListener` directly. The wanted outcome is one canonical home for `CompareMode` and one uniform way to populate adapters and attach click listeners, so the fragments read alike and stay in step with the shared adapter base.

In BgBlurMosaicFragment the mosaic type adapter gets its data through `setItems(BlurItemLists.mosaicItems)`. Its tap handler is assigned as `typeAdapter.itemClickListener = DebouncedClickListener(500, MosaicTypeClickListener(...))`, and `CompareMode` comes from `app.edit.state`. The bokeh, glitch, sticker, portrait menu and face-adjust screens do the same job with slightly different spellings, and the layer, sticker and face-adjust screens use different `CompareMode` imports. The adapters are being brought onto a common API that exposes `items` as a property and takes the click listener through `setOnItemClickListener`. `CompareMode` is being settled in `app.compare`. The old spellings probably stop compiling, so each caller has to move together.

Here I'll switch the import to `app.compare.CompareMode`, assign `typeAdapter.items` instead of calling `setItems`, and pass the debounced wrapper to `setOnItemClickListener`. The 500 ms debounce and the order of calls stay as they are, so `refreshMosaicTypes` still runs after the items are set. I should check that the `items` setter still triggers the same refresh that `setItems` did. A test should confirm that the mosaic list shows its items and that a second tap within 500 ms is still dropped.